When a clickable node loses focus while a press is still pending, the coroutine meant to cancel that press throws UnsupportedOperationException instead of doing its job. The result is a crash in the focus-loss path, or at best a press that never gets cancelled, which leaves the pressed indication stuck. The wanted behaviour matches Compose foundation: emit a PressInteraction.Cancel for the pending press into the node's interaction source. Both the keyed presses and the fallback press must be handled.

Right now CancelCall.invokeSuspend always throws, with a message saying the coroutine body is not present. Its callers are the clickable node's focus-loss handling (SessionMessageHandler kind 0). It is built with a kind byte, and my reading is that kind 0 is one pending key press and kind 1 is the fallback press. In both cases the job is the same: take the press belonging to this.call, wrap it in PressInteraction.Cancel, and emit it into the session's MutableInteractionSource.

To make that work, ActiveSession.pending needs to be typed as MutableInteractionSource instead of Object. PendingCall also needs a press() accessor so the Press can be reached. Once that is in place I can write the body as an ordinary SuspendLambda state machine with a label field. In state 0 it calls throwOnFailure, reads session.pending, and does nothing and returns Unit if that is null, because presses are only cancelled when there is a source. Otherwise it sets label to 1, calls emit, and returns COROUTINE_SUSPENDED if emit suspends. State 1 calls throwOnFailure again and returns Unit. Any other label throws the standard "call to 'resume' before 'invoke'" error. I considered branching on kind, but the emitted Cancel is the same for both kinds, so I won't.

A test should check that a session with a source receives exactly one Cancel, and that this Cancel wraps the call's Press. It should check that a null source finishes without emitting anything. It should also check that a suspending emit resumes cleanly into state 1 and that a failed result is rethrown there. Whoever removes the entry from the pending slots or the fallback field still needs a look, since the body does not do that.